The activity code carries needless null handling: explicit null checks wrapped around safe calls, `!!` after a null check, and `?.` on views that are never null. This produces compiler warnings and noise. The code should read as plain, warning-free Kotlin while behaving exactly as it does today.

In BaseActivity, `initToolbar` checks `supportActionBar != null` and then still uses `?.` inside the check. `showInterstitialAd` checks `interstitialAd` for null and then forces it with `!!`. A single safe call does the same job in each case: set display-home-as-up, or show the ad when one is loaded. In the drawer's home branch, the else path casts `this` to MainActivity just to call `setSiteVisible(false)`. I want to call it directly, and that only compiles if `setSiteVisible` is reachable from BaseActivity. So I need to confirm it is declared there. I also have to check the `if` condition around this branch, so that a direct call from another subclass can't change behaviour that the cast used to skip.

In MainActivity and ViewActivity, `webView`, `swipeRefresh` and `rvSources` are non-null types, so `?.` on them is redundant and can become plain dot calls. A test should pin down that selecting home from MainActivity still hides the site. It should also check that the ad call is a no-op when nothing is loaded.